Stop the order detail screen from showing or hiding the "confirm receipt" button based on the order's state code whenever details load. That rule is not wanted, and hiding the button this way is unwanted behaviour. Confirming an order must still work and show its success toast.

Today, when order details load successfully in OrderDetailActivity, the code runs the switch on orderState and then does one more thing. It converts orderState with StringUtils.getOrderStateCode and makes ordersure_btn VISIBLE for codes 1 through 5 inclusive, and INVISIBLE for anything else. So every reload after a confirm, or any state outside that range, hides the button. The screen is guessing from a numeric code whether the order can be confirmed. I could tweak the bounds, but the need is for the screen not to decide this at all. So I am removing the toggle entirely rather than adjusting the range. After that, the button's visibility comes from wherever else sets it, probably the layout default; I still need to check that.

In OrderListTest, the checks that the button is VISIBLE before the click and INVISIBLE after it no longer hold, so they go. The test should still check the ￥991.00 totals line and the orderstate05 badge. It should then click confirm, wait for the orderstate06 badge, and expect the toast "确认收货成功".